Opening the guide info screen for a user who has no guide info attached crashes the app. The crash happens while the screen fills in the description, the city and the service city. The screen should still open in this case and show those three fields as empty text. The talent info screen has the same problem and needs the same fix.

Right now initData in GuideInfoActivity calls user.getGuideInfo() and uses the result with no check. It reads getServiceDesc() for tvDesc, and it passes getServiceAddress() to DataManager.getCityNameById for both tvCity and tvSeriveCity. When a User arrives without a guide info object, probably because the account is not a guide or the server left it out, the first of these calls throws a NullPointerException and the activity dies.

I add the null check at each of the three places the guide info is used. A null guide info gives an empty string, which matches what the description field already does when the text is empty. The rest of initData, including the price logic, uses other data, so it can run as it does now. I could return early from initData instead, but that would skip setting up btnOrder and the remaining views. TalentInfoActivity1 has the same three reads and gets the same checks. A test should build a User with null guide info and confirm that the screen loads with blank description, city and service city fields.